Opening a "mall" scheme link whose path is itemList (for example, a product-list link from a web page or a push notification) does not reliably open the search results screen. Such links should open the search results list with the original link data attached, the same way itemDetail links open the car detail screen.

In SchemeUtils, the "mall" host branch treats paths differently. For itemDetail it builds an Intent for CarDetailActivity, puts the uri on it with setData, and starts it. For itemList it passes uri.toString() to Router.route, so whether the user reaches the result list depends on the router's mapping. Other parts of the app are being reworked around Router at the same time, so I don't want this branch to depend on it. I will use the explicit form that itemDetail already uses: create an Intent for SearchResultActivity, set the uri as its data, and call context.startActivity.

That means importing SearchResultActivity and removing the Router import, since nothing else in this file uses it. SearchResultActivity probably needs to read its query from getIntent().getData(), and that still needs checking. A test should check that an itemList uri starts SearchResultActivity with the same uri as its data, and that itemDetail still goes to CarDetailActivity.